The emergency, breakdown and crane screens only search once the device reports where it is, and nothing in the test base can give a Robolectric device a position. So their search paths go untested. Tests need a way to hand the app a location fix.

AppTest already holds shared helpers such as tapRow and a map accessor, but nothing that touches location. The emergency screen answers "Gathering Location !!" until it has a fix. The breakdown screen probably fills its make spinner only after the first fix arrives. Under Robolectric no provider is enabled and no location is ever delivered, so those tests would stall. I'll add a static helper that takes latitude and longitude. It gets the LocationManager from the application context and builds a GPS_PROVIDER Location stamped with the current time, so a freshness check probably won't drop it. Through the shadow it enables the GPS provider and simulates the fix.

I'm using the shadow rather than mocking each screen's listener, because that keeps the app's own code path in the test. I enable the provider first, since a screen that checks for an enabled provider before listening would probably ignore the fix otherwise. Tests should pin down two cases. Calling the helper before opening a screen must still deliver the fix, as the breakdown tests do. Calling it afterwards must also work, as the emergency test does.